In the service's getActualRepeats method, some local names say the wrong thing. The accumulator that sums metres between fixes is called intervalSpeed, even though it holds a distance and is only turned into a speed at a segment switch. The returned collection is called actualRepeatses. A reader of the km/h formula easily takes a distance for a speed. I want these locals to say what they hold, and the history statistics loop, whose names are just as vague, tidied the same way. Behaviour must not change: the same repeats, intervals and speeds must come out.

Right now getActualRepeats sorts the location handler's fixes and walks them from the second fix on. It adds LocationHandler.calculateDistance(lastFix, actualFix) into a local named intervalSpeed. At a segment switch, which is a change of runningState or the last loop, it divides by the elapsed milliseconds and multiplies by 3600 to get km/h. Then it resets the accumulator to 0 in both branches, whether or not the interval is complete. So the variable always holds metres. The comment above the formula already reasons in metres ("100 metres over 30000 ms"), and the name works against it. actualRepeatses is just an awkward plural for one Repeats object.

I'll rename intervalSpeed to intervalDistance at its declaration, the accumulation, the speed formula and both resets. I'll rename actualRepeatses to actualRepeats at its creation, the two early returns (null locationHandler, no fixes), the add and the final return. I'll keep this to renames. I won't move the accumulator into Interval or return early in a different way, because that could change which trailing data is kept. The comment says a trailing interval missing any of the three speeds is not added, and I won't touch that. The local actualRepeat (singular, a Repeat) is a separate variable. Its name now differs from actualRepeats by a single letter, so I need to be careful that every place that meant the collection really gets the new name. Nothing else in the method should move: speed type, cast to float, switch cases and flag resets stay the same.

The same kind of clean-up fits the statistics activity that loads stored sessions. There, repeats1 becomes session and interval1 becomes sessionInterval, which separates it clearly from the running interval it averages into. Again this is renaming only. The running-mean updates and the zero-as-unset checks stay as they are.

Since nothing changes in behaviour, existing tests should pass unchanged. If a test is added, it should pin down that one segment of known distance and duration gives the expected km/h, for example 100 m over 30000 ms giving 12. It should also check that an empty fix list or a null locationHandler yields an empty Repeats.